The factory that supplies the remote user data source takes its API and network-handler dependencies through the custom `deps.DependencySource` type. The sibling factories for stores, sign-up, ubigeo, voucher, resources and settings are moving to the standard `javax.inject.Provider`. The user factory should accept standard providers too, so callers can wire all of these factories the same way.

Today `RemoteDataSourceModule_ProvideRemoteUserDataSourceImplFactory` stores two `DependencySource` fields, `apiProvider` and `networkHandlerProvider`. It takes them through both the constructor and the static `create` method. As the class comment says, it holds them and resolves nothing until `get`. The other remote data source factories are switching these same fields and parameters to `javax.inject.Provider`. If this one stays on `DependencySource`, whoever builds these factories has to handle one odd case, or cannot pass the same providers at all. I'll change the import, both fields, the constructor and `create` to use `Provider`, and keep the storage-only construction as it is.

The body of `get` is outside what I'm editing. It still needs a look to make sure it resolves through a call that `Provider` has, which is probably `get()`. It also needs to cast correctly to `UserApi` and `NetworkHandler`, because the type is raw. Any call sites that pass `DependencySource` instances into `create` must now pass providers, and I still need to find them. A test should check two things. Constructing the factory must not call either provider. Calling `get` must resolve each provider once and hand the results to the module method.